On the payment methods screen, tapping a card only ought to highlight it as the current selection. Today it also marks it as the default card in the list. Linking a Google Pay card also skips the availability check. Selection and default should stay separate, and Google Pay should only be requested when it can actually run.

In selectCard, after selectCardById, the code calls setDefaultCardId on paymentMethodsAdapter. That mixes up two ideas: which card the user has picked on this screen, and which card is the account default. The adapter needs to track and render a selected card apart from the default. So selectCard should call a selection setter, setSelectedCardId. The adapter has to grow that method and probably its own highlight state. Code that really sets the default should keep calling setDefaultCardId. I still need to check whether any other callers rely on the old behaviour.

In the Google Pay edit path, the code shows progressLayout and then calls requestGooglePayment directly with amount 0, "USD", 1, true. If Google Pay is not ready on the device, the spinner can be left showing with no clear failure. A checkAndRequestGooglePayment wrapper in the base class can check readiness first and report failure through the NonceListener. Tests should confirm that selecting a card leaves the default marker alone, and that an unavailable Google Pay ends in the error or cancel callback rather than a stuck spinner.